The auth manager still relies on the old authorization model and auth service types, so it no longer lines up with the login library's state and provider types. Building its cache key also needs the app id to match the key's numeric type. The login presenter needs two things from it to fill a finished login result: the member's paid status with its expiry, and the products granted for each group.

AuthManager imports app.model.Authorization and app.service.IAuthService. The login library now provides AuthState, which carries isLocked, an expiredDate and an isFree view, and AuthProvider. Renaming every use across the class would touch a lot of code for no gain. I'll import the new types under the old names instead, so the body stays as it is. In getAuthTypeAndExpiredTime, CacheKey takes setting.appId, which probably isn't a Long any more, so I convert it with toLong(). If appId can ever be a non-numeric string, that conversion throws, and I still need to check what Setting guarantees.

The presenter builds a LoginResult with memberStatus, expireDate and products. I'll add a method under the presenter's name that simply delegates to getAuthTypeAndExpiredTime, rather than duplicating the locked read. For products, I'll take getAllAuthFromCache, drop the locked entries, and group the (product, group id) keys by product. A product with no unlocked group then drops out of the map entirely instead of mapping to an empty list. A test should pin down three things: locked entries are excluded, group ids are gathered under their product, and the member status equals what getAuthTypeAndExpiredTime returns.